The request model classes, CollectRequestModel among them, declare their fields and accessors in an arbitrary order. That makes them hard to scan and compare across the set. Fields and their getter/setter pairs should follow one consistent alphabetical order, with no change in behaviour.

CollectRequestModel holds five properties: action, absId, type, webTitle and uid. Each has a plain getter and setter, listed in the order the fields happened to be written. Sibling models such as CollectStatusRequestModel, CommentListRequestModel and AddCommentRequestModel follow the same loose pattern. When I compare which parameters each request carries, the differing orders get in the way. I am sorting fields alphabetically as absId, action, type, uid, webTitle, and moving each accessor pair to match. The constructor and serialVersionUID stay where they are. I am not grouping by type or by likely importance, because an alphabetical rule is the only one the whole set of models can share without argument.

This is a pure reordering. No names, types or method bodies change, and serialVersionUID keeps its value. If anything serializes these models by field order or reflection, such as a request builder, I should check that it keys on names and not on declaration order. Beyond that, existing tests that set and read each property should pass unchanged.